Several class names in the game do not match what the classes do, which makes the code hard to follow. The base class every screen extends is called Callbacks. The main board screen is called TutorialScreen. The class stored in the timer field is called GameTimer. The boxes queued in pendingEvents are cast to ListMenu2. Some confirmation dialogs are built as ListMenu. These types should carry names that describe their roles, with no change in behaviour, so that readers can tell at a glance what each field and parameter holds.

In the MIDlet class, the screen-related fields pendingScreen, activeScreen and overlayScreen are typed as Callbacks, and so are the parameters of setScreen, activateScreen and the static activateOn helper. Callbacks is really the screen base class: it holds the host reference and an enabled flag, and per its own comment it supplies no-op hooks that subclasses override. The boardState field is typed TutorialScreen, though that class draws and drives the card board. The timer field is a GameTimer, and I want it to be SoundPlayer. The misleading names spread into every signature that passes screens around.

I am renaming Callbacks to Screen, TutorialScreen to BoardScreen and GameTimer to SoundPlayer. I am keeping the field names as they are, including timer and boardState. Renaming those would touch many more call sites for little gain, so I am leaving them for later. This is a pure type rename, and no logic in the MIDlet changes. The construction in startApp becomes new SoundPlayer(this), and the three screen signatures switch to Screen.

Other files have to move with it. SplashScreen, KeyboardScreen, MenuList and BoardScreen now extend Screen. MenuScreenFactory.lookupCommand returns Screen, and its dialog constructions become Dialog. BoardScreen's casts of pendingEvents elements become MessageBox. Any remaining reference to an old name will fail to compile, so a clean build is the main check. After that, a smoke run should walk through the splash screen, the menus, a confirmation dialog and a dealt game. It should confirm that screen swaps through setScreen, the board's message boxes and sound still behave as before.